When the splash screen is closed before its seven-second countdown runs out, the countdown keeps going. It then still launches the main screen from an activity that is already gone. Leaving the splash screen should stop that pending navigation, so nothing opens unexpectedly afterwards.

SplashActivity starts an anonymous CountDownTimer of 7000 ms in onCreate and never keeps a reference to it. When the timer finishes, it moves on to the next screen, probably MainActivity given the test's expectation. The timer is posted to the main looper independently of the activity lifecycle. So if the user backs out or the activity is destroyed, the timer still fires and starts a screen on a dead activity. I need to hold the timer in a field and cancel it in onDestroy. Finishing-state checks inside onFinish would also work, but cancelling stops the callback at its source.

LoadActivity has the same problem across its several count methods, and each one should store its timer in the same field. Its existing onDestroy should cancel it too. Since onCreate always assigns the timer in the splash screen, the field is non-null by destroy time.

For the test, I build the activity, set it up, destroy it, and advance seven seconds. It should assert that no activity was started. A live splash activity should still reach MainActivity.